MainActivity's static helper that builds the audio device list is being renamed to devicesJson. The audio device callback still calls the old name in both its add and remove handlers. It needs to call the new helper, or it will not compile and the web page will stop getting device updates.

AudioDeviceListener has two callback bodies, one for devices added and one for devices removed. Each checks activity.eventsEnabled, builds a "devices" message from MainActivity.audioDevicesJson(activity) and posts it through postToWeb. The helper is being renamed to devicesJson as part of a wider tidy of MainActivity names. The music state helper becomes musicJson in TickRunnable, and the bridge's devices() call moves to the new name too. So this listener has to follow, or the build breaks. I will change only the call in both places and keep the message shape, the type key and the eventsEnabled guard.

I don't want to keep a forwarding alias under the old name. That would leave two names for the same thing. Other callers of audioDevicesJson may remain, so I still need to search for any leftovers. A test should check that a device add or remove, with events enabled, posts a message whose devices array matches what WebBridge.devices() returns.